The request and response entities name their JSON fields with the project's own `ParamName` annotation. The Moshi serializer probably does not honour it. That means the wire names hold only because they happen to match the Kotlin property names. We want every entity, `SmartTopupLimit` included, to declare its JSON key names in a form Moshi honours, so the payloads stay stable against the backend contract.

`SmartTopupLimit` marks each of its seven properties with `@ParamName(name = ...)` from `app.payment`. The property list runs from `minimumThreshold` to `frequencyPredefined`. The class also carries `@JsonClass(generateAdapter = true)`. As far as I can tell, Moshi only reads its own `com.squareup.moshi.Json` for field naming, so `ParamName` is probably ignored. The keys come out right today only because every name equals its property name. The fix is to switch each annotation to `@Json(name = ...)` with the same string and swap the import. I am keeping the `app.payment.JsonClass` import as it is. Whether that `JsonClass` is what drives adapter generation still needs a look, but that is a separate concern.

The same swap has to happen across the other entity classes. Some use the positional form `ParamName("x")`, which becomes `Json(name = "x")`. `SavingPlanRequest` uses the `@param:` use-site target, which I keep. `WaOtpVerificationRequest` has a private constructor property. A test should round-trip `SmartTopupLimit` through Moshi and check the exact key names. It should also check that missing keys fall back to `BigDecimal.ZERO` and the empty string.